The click listeners call Kotlin's parameter null check through the terse alias `Intrinsics.e`, which is hard to read. The wanted outcome is that the release-image item listener, like its sibling listeners, calls `Intrinsics.checkNotNullParameter` by name, so the code reads clearly.

In `ReleaseItemClickListener.onItemClick`, the listener copies its `activity` field and reads `ReleaseActivity.initialCode`. It then checks `activity`, `adapter` and `view` through `Intrinsics.e` with the labels "this$0", "$noName_0" and "$noName_1", and finally opens `MediaDisplayActivity.startImageViewer` with the selected paths and the position. The alias `e` says nothing about what it checks. Sibling listeners such as `PayGoldItemClickListener` also have their `Intrinsics` import moved to `kotlin.jvm.internal`, which suggests the whole project is moving to the standard names.

My fix swaps each call for `Intrinsics.checkNotNullParameter` and keeps the same arguments and labels. I do not remove the checks or inline them, so the null-failure behaviour and its messages stay as they are. This file's import still needs a look, to confirm it points at `kotlin.jvm.internal.Intrinsics`. A test should click an item, assert that the image viewer starts with the right position, and assert that a null view still throws a null-parameter error naming "$noName_1".